The pending-orders list in SelfPendingAdapter has two binding problems. A customer whose phone string is shorter than expected crashes the list when the last digits are highlighted. A member level that matches none of the known keywords (普通, 钻石 and the others) keeps the text color and badge background of whatever row that view showed before, so it can look like the wrong tier. Short phones should show uncolored, and unmatched levels should show plainly.

Right now the phone text is "/" plus the phone number. The first character gets colored R.color.blank, and then setSpan colors characters 8 to 11. An 11-digit number gives 12 characters, so this works. With anything shorter, setSpan is out of range and throws, and the whole bind fails. I'll only apply the span when builder.length() is at least 12. A shorter number then shows with just the slash colored. I could pad the number or compute the span from the end of the string, but the fixed offsets are meant for the last four digits of an 11-digit number. Skipping the color is the least surprising fallback.

The level badge is set inside an if/else-if chain on bean.getLevel_name(). When no branch matches, nothing is set, and ListView recycling leaves the previous row's color and drawable in place. I'll add a final else that sets the text color to R.color.blank and clears the background with setBackgroundResource(0). I'm assuming blank is the layout's plain color, so that needs a check against the XML. The comment that says unmatched rows keep their old look has to be reworded too. The same stale-state problem from recycled views is being fixed in the other adapters, so this fits.

Tests should bind a phone of 10 characters or fewer without throwing. An 11-digit phone should still get the span on 8–12. A row with an unknown level bound into a view that was last used for a 钻石 row should come out with the plain color and no background.